The logistics management listener's refresh and load-more callbacks use unclear method names, `h` and `k`. They also don't match the listener interfaces the refresh layout expects, so pull-to-refresh and load-more in the logistics management screen may never reach the activity. Both gestures should reliably trigger the activity's handlers.

Right now the class declares `h(RefreshLayout)`, which forwards to `LogisticsManageActivity.handleRefreshLayout`, and `k(SmartRefreshLayout)`, which forwards to `handleSmartRefreshLayout`. Both carry @Override, but the names say nothing about their purpose. `k` takes the concrete `SmartRefreshLayout` type, while the refresh/load-more listener interfaces probably declare `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'll rename them so each one overrides the interface method it is meant to implement. I still need to check the implements clause and the interface signatures.

`h` becomes `onLoadMore`, keeping the same `RefreshLayout` parameter. `k` becomes `onRefresh`, which has to take `RefreshLayout` to satisfy the interface. So I cast to `SmartRefreshLayout` before calling `handleSmartRefreshLayout`. I'm choosing the cast over changing the activity helper's signature, because that keeps the change inside this file. The cast is only safe if every layout this listener is attached to really is a `SmartRefreshLayout`, and that is probably the case, but I should confirm it. Any other callers of `h` or `k` also need a look. A test should check that a refresh gesture reaches `handleSmartRefreshLayout` and a load-more gesture reaches `handleRefreshLayout`.